The version-naming scenario in BomJobsTest stops checking once the F7 for versionname is cancelled. It never confirms that the form then saves, closes, and that the next version comes up named V2 with an empty number. That end of the flow needs checking.

Right now the expected event list ends with the "please fill in the version rule first" error and "cancel: f7 versionname". So the test proves the guard messages fire but says nothing about what happens next. A regression in saving, or in how the following version is named, would slip through. The most useful thing to pin down is the outcome the user sees. That means a successful save, a close, and then a fresh form where the name field is V2 and the number is null, because no version rule has been picked yet.

I am extending the same expected sequence rather than writing a separate test. The save and the naming of V2 depend on the state built up by the earlier steps, and starting a new test would mean repeating that setup. I still need to check that the job script this test drives actually goes through save and close after the cancel. If it does not, the recorded events will not match. The order matters too. "op save: success" has to come before "close", and the V2 name has to appear before its number is reported as null.